On the invite-friends screen, once the activity is recreated (for example after rotation), tapping the invite button on the summary does nothing and the friend picker never opens. The summary should keep working after recreation, so users can still pick friends without leaving and reopening the screen.

Right now InviteFriendsActivity's onCreate always builds a new InviteSummaryFragment, sets its listener to the activity, and adds it to R.id.invite_container, with or without saved state. On recreation the FragmentManager also restores the old summary fragment. That restored instance never gets a listener, because the listener is a plain field, so it is lost on restore. Probably the restored fragment is the one that ends up receiving taps on btn_invite, and the click has nowhere to go. The container also ends up holding two summary fragments stacked on top of each other.

I will add the summary under a fixed tag. When savedInstanceState is present, I will look the fragment up by that tag and reuse it. I will only create and add a new one if nothing is found. The listener gets set on whichever instance survives. I prefer this to removing and re-adding the fragment, because it keeps restored state and avoids duplicates. The test builds the activity and waits for the referral link in et_invitation_code. It then recreates the activity, clicks btn_invite, and asserts that the container now holds an InviteFriendsFragment.